The draft-box test only checks that a saved dubbing lands in the database and that reopening the course brings back its recorded line. It never checks what the user actually sees in their works list. A draft could be saved correctly and still be missing from the 草稿箱 page. A page with nothing in it could also fail to show its 还没有本地配音 note, or show that note on top of real rows. The test should also open the works list's draft box and confirm two things: the draft is listed there, and the empty-state note appears only on the page that is really empty.

Today `aDubbingSavedToTheDraftBoxResumesWithItsRecordedLine` signs in and opens course 23 ready to dub. It records the first line and saves to the draft box. It then reads the `DraftBoxCourse` back and asserts `complete_srt` is 1 and `max_srt` is 3. Last, it reopens the course and checks that the recorded row's `play_back_btn` is visible and the next row's is not. Nothing goes through `DubbingListActivity`, where the user looks for their drafts. So the list page, its fragments and its empty note are untested for this flow. I'll extend this test rather than write a new one, because it already produces exactly one draft and one course with nothing published. I'll rename it so the name says the draft is also listed.

Between the draft assertions and the resume, I build `DubbingListActivity` with `createIntent(activity, 102)`. 102 is probably the signed-in user's uid, and that still needs a look. I then tap `R.id.tv_draftbox` through `GroupTests.tap`. The pages are fragments, so a small `page` helper pulls the view of the first fragment of a given type from `getSupportFragmentManager().getFragments()`. That gives me the `UnPublishFragment` page and the `DraftBoxFragment` page. The draft list probably loads asynchronously, so I use `DubTests.waitFor` until the draft page's `R.id.list` has exactly one child, instead of asserting straight away.

The empty-note check is the subtle part. `tv_has_no` might be visible in the layout while the list's white rows are drawn over it. In that case `isShown()` alone would say the note shows when the user cannot read it. So `noteShows` requires three things: the note is shown, its text is exactly 还没有本地配音, and the list's bottom is at or above the note's top. On the unpublished page the list is empty, so it probably has no height above the note and the check should pass. On the draft page the single row should reach past the note's top, so the check fails there. I assert true for unpublished and false for drafts, each with a message saying why.

This needs new imports: the support `Fragment`, `Robolectric`, `GroupTests`, `DubbingListActivity` and the two fragment classes. `TextView` and `ListView` are already used in the file. Checking the list before the resume also means that resuming cannot change the draft row count being pinned down. The test fixes four things: one draft row appears, the note shows and can be read where nothing is unpublished, the note is hidden behind the row where a draft exists, and the draft still resumes with its recorded line.